Sharing a strategy detail screenshot to WhatsApp or Telegram can crash the app. When the system cannot save the rendered image to the media store, for example because storage access is missing or the write fails, the share action throws instead of failing quietly. In that case the share tap should simply do nothing, with no crash, and the screenshot bitmap should not be left holding memory.

Right now the WhatsApp and Telegram branches of the share click handler do the same thing. Each renders content_layout into a bitmap with BitmapUtils.getBitmapByView and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse(null) throws a NullPointerException, so the handler dies before the ACTION_SEND intent is ever built. The other share targets in this handler probably deserve a look for the same pattern, but I'm only touching these two branches.

The fix is to store the insertImage result in a local string first. If it is null, I recycle the bitmap and break out of the case. Recycling is safe here because nothing else holds the bitmap at that point. Breaking makes the tap a silent no-op. A toast would be friendlier, but I'd rather not add new strings in this change. The two branches are nearly identical, so pulling them into a helper is tempting. I'm keeping the edit local for now so each branch stays readable and the diff stays small. A test should mock insertImage to return null for each branch, then check that no exception is thrown, no startActivity happens, and the bitmap is recycled. It should also check that a non-null path still produces the image/jpeg send intent.